The composable dispatch lambdas still treat the composer argument as the opaque type e61. Each invoke body casts the incoming object to e61 before passing it to the composable it forwards to. The intent is hard to read, and the code doesn't line up with the rest of the codebase, which is moving to the named Compose runtime Composer type. DispatchFunction should refer to the composer by that named type in every branch, with exactly the same behaviour as before.

DispatchFunction's invoke switches on a case index. Each branch casts arg1 and arg2 to their concrete types and casts composerArg to e61. It then casts changedArg to Integer without using it (unboxing it with intValue only in case 0), builds the changed flags through c07.R (with flags | 1 in cases 0 and 2, and a plain 1 in case 1 and the default branch), and calls ItemContent, pk7.i, DrawMetricItem or BarChart. The only issue is the e61 type on the four composer locals. I'll switch those to androidx.compose.runtime.Composer and add the import. The casts, the c07.R flag computation and the call arguments stay exactly as they are. I won't tidy the odd unused Integer casts either, because those calls still run for their cast checks.

This only compiles if the callees accept Composer in the composer position. ItemContent, pk7.i, DrawMetricItem and BarChart probably need the same parameter-type change, and I still need to check each one. The other lambdas, FlagAwareInvoker, PipelineLambda and the rest, are getting the same treatment. Any remaining e61 method calls will need renaming to the Composer API, as LabeledValueContent shows, but this file calls none. A test should run each of the four branches and check that the right composable gets the composer and the same changed value as before.